The database import class is full of explicit casts that no longer do anything. Lookups into the class list, the sorted name list, the segment-count vectors, the per-team buffers and one temporary File expression are all cast to the type they already have. This happens now that those collections carry element types. The casts clutter long, dense methods and produce redundant-cast warnings that hide the warnings that matter. The sibling BridgeMate import classes are getting the same cleanup. Please tidy this class to match. Import behaviour must not change.

Every place this class reaches into the class list has the form (KlasseNeu3) turnierfenster.klasse.elementAt(... - turnier.minKlasse), with klnr, klnr2, klnr3 or findi[2] as the class number. setallnamen does the same through tf.klasse. The companion edits in AufAbTeam, BridgeMate and BridgeMate2 drop the same cast on the same expression. So the klasse vector is probably declared with KlasseNeu3 as its element type now, and I still want to confirm that in the TurnierFenster declaration. If it is, each of these casts is a no-op the compiler already flags, and removing it leaves the bytecode unchanged apart from a checkcast that could never fail.

The remaining spots follow the same pattern. The sorted insertion loop reads listdata.elementAt(k) into a String. The team-import code reads the segment count from sandzu[klnr][2] into an int, and it pulls int[] rows out of teambuv[j] and teambuv[indexklasse]. For those casts to be redundant, listdata has to hold Strings, the sandzu vectors Integers, and teambuv int arrays. The changes elsewhere, such as tischmerlin losing its int[] cast in BridgeMate and tischbm its String cast in BridgeMate2, suggest these were typed the same way. Before touching a line I check each declaration, because a cast on a raw Vector is not redundant and removing it would break compilation. The backup-file loop is simpler: new File(...) is already a File, so the ((File) (...)) wrapper is pure noise whatever the declarations say.

I deliberately leave some casts in place. Casts on things that are still raw keep their casts: (Integer) hv.elementAt(0), (Vector) zulesendeklassen.elementAt(j), (TeamDurchgangNeu6) and (PaarDurchgangNeu5) on klasseh.teamdurchgang and paardurchgang, and the (Vector) and (Object[]) reads from pd.tische. Generifying those would ripple into the KlasseNeu3 and durchgang classes. That is a bigger, riskier change than this cleanup, so it stays out of scope. The goal here is only to stop casting what the type system already knows.

The semantics need a brief check. For anzseg, anzseg2 and anzseg4 the old code cast to Integer and then auto-unboxed. Reading straight from a typed vector into an int unboxes the same way. A null element would throw NullPointerException before and after, and an out-of-range sandindex still throws from elementAt. The new Integer(...) arguments to indexOf are untouched, so the lookup by equality behaves identically. In the klasse lookups, an index outside the list still throws from elementAt. Where that was caught, as in the contest branch that sets nr to 0, it still is.

As for other files, the class-list, name-list and buffer declarations are presumably already typed elsewhere, or the cast removals here would not compile. AufAbTeam and the two BridgeMate classes get the parallel edits. I also want to look across the project for any remaining (KlasseNeu3) casts on tf.klasse or turnierfenster.klasse, so the cleanup is consistent rather than partial.

There is no new behaviour to test, so verification comes down to two things. First, the class compiles with no redundant-cast warnings on the touched lines. Second, an existing import runs as before: a pair tournament, and a team tournament that goes through the sandzu segment lookup and the teambuv N/S and E/W swap. Both should produce the same hands, names and team assignments as before. A regression test could pin down one team import with a multi-segment table, asserting that the stored player numbers and opponent team in the teambuv rows are unchanged.